The export dialog test no longer compiles. Its host activity extends CollageBaseActivity but doesn't provide the collage editor callbacks that the base now requires. The test needs a concrete host again so the export dialog and its loading indicator can still be exercised.

ExportDialogTest declares a nested Host that extends CollageBaseActivity with an empty body. It relies on the base class being instantiable as-is. The base now appears to declare abstract hooks that a concrete subclass must implement: getLayoutFormer returning a LayoutFormer, imagePlacementChanged and dropOnCell taking a TouchImageView, and onClick from View.OnClickListener. Until those are implemented, Host is abstract and the test class fails to compile. I should check the exact signatures in CollageBaseActivity, especially the parameter type of dropOnCell.

I'll give Host no-op overrides, with getLayoutFormer returning null. I won't build a real layout, because the dialog test only needs the activity as a host for the loading indicator. That means the test must not reach any path that dereferences the layout former. That needs a look if the dialog touches layout state. The imports for View and LayoutFormer also have to be added. No assertions change. The existing tests just need to compile and pass with the stub host.